Date formatting and parsing across the consumer app go through a helper named DateUtils2. The "2" suffix says nothing about what the class does and makes call sites read like a stopgap. Callers should use a single, plainly named DateUtils helper. Every formatted date, including schedule rows shown as "E, dd MMM", must look exactly as it does today.

In ScheduleDateAdapter.bindDateText, the date is first written with a fixed English SimpleDateFormat in the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. That string is then passed to DateUtils2.formatDate with "E, dd MMM" and the context, which produces something like "Tue, 05 Mar". The comment above the call also names DateUtils2. This is a pure rename. The helper's behaviour should not change, so I only update the import, the call and the comment to DateUtils. The intermediate English-locale string and the "E, dd MMM" pattern stay exactly as they are. I am not tempted to simplify the round-trip through a string here, because that would make a naming cleanup change behaviour.

The same rename has to reach every other caller. PlanActivatedActivity, PlansEligibilityActivity and ClaimRaiseFragment use formatDate, reformatDate, parseToCalendar, formatTime, getTimezoneOffset, getCurrentDateTime and parseDate, and probably more files do too. I still need to check that no existing DateUtils clashes with these signatures, and that nothing still imports DateUtils2. A compile is the main check. A test should confirm that a schedule date still shows in the "E, dd MMM" form.